In the live room, tapping one of the room's act entries does nothing today. A tap on the charm race entry should open that race's ranking, and a tap on the game PK entry should open the PK ranking. Users expect these entries to lead somewhere, so dead taps read as a bug.

Today the room presenter has no path from an act-entry tap to the view. The view interface has no hook for opening an act's ranking either. I'll give the presenter a click handler that takes an int type, 1 for the charm race and 2 for the game PK. It forwards the type to the view only when getMvpView() is non-null, because the room can be torn down while a tap is still in flight. On the view interface the hook is an empty default method, so other AvRoomView implementers don't have to change. The room activity overrides it: type 1 sets the mic helper to visible state 2, type 2 does the same on the anim helper, each behind a null check. Any other type is ignored.

I'm also making isStateFlagSet public, so code outside the presenter can read the room's selected state. I still need to check which caller uses it. A test should check that types 1 and 2 reach the right helper, that an unknown type does nothing, and that a missing view doesn't crash.